Several answer-set flows behave wrongly. A multiple-choice answer is only accepted when the options are tapped in the same order as the stored answer, so picking C and then A for "A,C" is marked wrong. The level test lets a question be submitted with nothing chosen instead of asking for a choice, and its scored result screen should open at the end. Wrong answers should be kept and shown per exam level, so the error book opens on the selected level's questions. These flows need to work and stay covered by tests.

Today the multiple-choice step of the answer-set test taps option A, then option C, and submits. That passes even if the selection is compared as an ordered sequence against the key, probably a comma-joined string like "A,C". A user who taps in another order gets marked wrong. I want the check to treat the choice as a set, probably by sorting or normalising the keys before comparing. The test should then tap C first and A second and still expect the set to move on as answered correctly. That pins down the fix where the old order would hide it.

The error book is now kept per exam level: the view model test groups wrong answers under level "1" and expects "2" to be empty. So the test where a wrong practice answer lands in the book and a correct review removes it has to set the level up front with UserStore.setExamLevel(1). Otherwise the book would probably open on some other level's page and not find the question. Whatever records a wrong answer has to tag it with the current level too, and that still needs a look.

The level test, started through DetailsAct.startLevelTest, has no coverage. Submitting through mTVSubmit2 with nothing selected should leave the page where it is and show the toast "请选择". To check that, the test needs a toast() helper from testing.Screens, which I need to make sure exists. After that edge case, the test picks the first option on each of the first two questions, waiting for the pager's currentItem to reach 1 and then 2. On the third it picks two options and submits. A ResultAct should then start. Once its analysisInfoLiveData has a value, the figures in mTV1, mTV2 and mTV3 should read "2", "0" and "1". They are probably the scored counts for this paper, and the fake backend's keys for the level-test questions have to agree with them.

What the tests should fix in place: order-independent multiple-choice grading, the level-scoped error book, and the empty-submit toast where the question stays open. They should also fix the exact result figures after the level test. That way a regression in grading or in how the result screen reads its analysis shows up as a changed number, not as a silent pass.